AdRequestParcel2 and several other parcelables in the ads code each serialize through their own copy of a "ParcelHelper" class. The copies live in different packages and name the same operations differently: the closing call is variously finishObjectHeader, endHeader, finishHeader or finishWrite. Every class therefore depends on whichever copy it happens to import, and the copies can drift apart on a format the reading side must parse exactly. These classes should all write through the one standard Google Play services safe-parcel writer, and compare fields with its standard equality helper. Every field id and every field written must stay exactly as it is now.

Right now AdRequestParcel2 imports shared.parcel.helper.ParcelHelper and uses it for two jobs. Its equals compares the nullable reference fields with ParcelHelper.objectsEqual: extras, labels, contentUrl, adSize, location, requestAgent, networkExtras, customTargeting, keywords, appId, adUnitId, mediationId and testDeviceIds. The primitive fields are compared with ==. In writeToParcel it opens an object header with beginObjectHeader and keeps the returned position in i. It then writes fields 1 through 23 with typed writers and closes the header with finishObjectHeader(dest, i).

The trouble is not in this file alone. The neighbouring parcelables each import a different ParcelHelper, from app.common, common.parcel.safe, app.locator, app.common.parcel or app.parcel. Their header calls have different names: beginHeader paired with endHeader, finishHeader or finishWrite in some, and beginObjectHeader with finishObjectHeader in others. Each of these helpers has to produce the same header layout that the creators on the reading side expect. Keeping many copies of that one piece of logic gives them room to diverge. The Play services SafeParcelWriter already provides exactly these operations under the names beginObjectHeader and finishObjectHeader, so I am moving every writer onto it rather than picking one local copy and redirecting the others to it. I still need to check, probably against the matching creators, that the local helpers produced the same bytes as SafeParcelWriter. If any of them differs, the reader would need the same change.

In this file the work is mostly mechanical. I import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and drop the ParcelHelper import. Every write keeps its id and its field, and every write that has a trailing false argument keeps it. The method parameter flags still shadows the field. this.flags is written under id 4, and the parameter is what gets passed on to the nested parcelables at ids 10, 11 and 19. contentInfo stays at id 19 even though it is declared first, and the existing comments about that remain accurate. The comment telling readers to pass i to finishObjectHeader already uses the new name, so it needs no edit.

For equals I am using com.google.android.gms.common.internal.Objects.equal, written fully qualified at each call. That avoids adding an import named Objects to a file that already imports from java.util, where a later java.util.Objects import could clash or mislead. It is verbose, but the intent is unambiguous. The null handling should match the old objectsEqual: two nulls are equal, and one null against a non-null value is not. I should confirm that objectsEqual really behaved that way, because otherwise equals would change meaning for hash-based collections.

The other files need the same treatment. AdRequestParcel4, AppSettings, StringIntParcelable and CacheConfig each switch their import and rename the close call to finishObjectHeader, while IntentInfoParcel already closes with finishObjectHeader and only switches its import. Further classes still reference local ParcelHelper copies, and they need the same sweep. I will search for any remaining ParcelHelper imports before deciding whether those helper classes can go.

A test should write an AdRequestParcel2 with every field set, including a Location, a nested adSize and contentInfo, and bundles. It should read the parcel back through the class's creator and check that the result is equal to the original. A second case with every nullable field set to null should round-trip the same way. It would also help to read the raw parcel and confirm that ids 1 through 23 appear, each carrying the expected value. The same round trip should run for the other converted classes, including IntentInfoParcel, which never writes id 1, and AppSettings, whose json field may be null.